The report widget no longer builds against the updated shared code. Its analytics calls still use the old argument names, which are `title` or `screenName` for the event name and `eventType` for the kind. The shared call now expects `name` and `type`. The edit wizard also still reads and writes the pager adapter's selected page through explicit getter and setter methods. The report screens should compile again, track the same events under the same names and types, and keep the wizard's page-change behaviour exactly as it is today.

Right now the edit-report fragment calls `mainViewModel.trackAnalyticsEvent` with `title =` and `eventType =`. It does this for the "Art der Störung" screen view, the "Zu Mail weitergeleitet" conversion, the "Meldung übermittelt" screen view and the "Upload-Optionen" pop-up. The intro screen uses `screenName =` for the same slot, so the callers were already inconsistent. The shared analytics call now names its parameters `name` and `type`. Kotlin named arguments bind to parameter names, so every one of these calls stops compiling. The main activity's widget-opened call and the location screen's search event have the same problem.

I'm keeping named arguments rather than switching to positional ones. At these call sites a German string next to an enum reads much more clearly with labels, and the location screen already passes the name positionally, so that call only needs `type =`. The string values and `EventType` constants stay exactly as they are, so the tracked data should not change. The same applies to the pager adapter. Its selected position is now a property, so `getSelectedPosition()` and `setSelectedPosition(position)` become a read and an assignment of `selectedPosition`. The guard around it stays the same: the keyboard is hidden, the position is stored and `selectedPage.postValue` runs only when the stored position differs. A repeated callback for the current page still does nothing. Other callers of that adapter and of the analytics call probably need the same update, and I still need to check them.

A test should walk the report wizard page by page. It should confirm that selecting pages still triggers the page-change side effects once per real change and not on a repeated callback. It should also confirm that the flow still reaches the final page after handing off to mail. If the test can observe analytics, it should also check that the events keep their names and types.